Bundles for fragment arguments and analytics events are built through b_2.b, a helper from a Facebook-internal codeless package. It is an unclear, unsupported dependency that sits outside the app's own code. Every call site should instead use the standard AndroidX Bundle builder. The keys and values each site passes must not change.

SubRecommendActivity sets the SubRecommendFragment arguments with b_2.b, passing a "recommend_id" pair. The value is read from the intent with -1 as the default. Many other places make the same call: RewardsActivity's "second_page" flag, the banner and dialog click events, the long-click "dir" events, and the reader unlock and view_pay events. The helper's name says nothing about what it does. It also lives in com.facebook.appevents.codeless.internal, which is not a public API and could disappear or change with an SDK update. AndroidX's bundleOf takes the same vararg of Pairs and returns a Bundle, so swapping it in is one-for-one.

I am not wrapping it in a local utility. bundleOf is already standard, and Java callers can reach it through BundleKt.bundleOf. In this file the edit is the import plus the one call. The -1 default, the key name and the transaction stay as they are. Other call sites probably exist beyond the ones I have found, so I need a project-wide search for b_2 before I stop.

A test should check that the fragment receives recommend_id and that it falls back to -1 when the intent has no extra. A second test should confirm that Int and Boolean values keep their types inside the Bundle.